The Revmob tests build the banner and fullscreen providers by hand and call their methods directly. That means they never check that the game wrapper activity actually works with Revmob. Nothing confirms that showing a banner puts it in the game view, that hiding it hides it, that a fullscreen request reaches the ad, that resuming the activity fetches the next ad, or that the activity stops waiting when no ad can be shown. These tests should drive Revmob through the activity, as the AdMob and Chartboost tests do, so they catch breakage in the path players actually use.

Right now each Revmob test constructs a `RevmobBannerAd` or `RevmobFullscreenAd` itself and drives it directly. It calls `getBanner`, `fetchAd`, `onResume`, `requestAd`, `isEnabled` and `cleanupBanner`. In the banner test it even adds the banner view to the game view by hand. The `@Before` hook clears `RevmobAdManager`'s static session fields with plain `java.lang.reflect`, which is why it declares `throws Exception`.

That style shows the providers behave, but it skips the wrapper. It never shows that the activity places the banner, forwards lifecycle calls, or tracks whether it is waiting for an ad. The difficulty is that the wrapper picks its providers from strings.xml, and that names other networks. So a test activity built normally would never hold Revmob providers.

My plan is to put a fresh `RevmobBannerAd` and `RevmobFullscreenAd` into the activity's `mBannerProvider` and `mFullScreenProvider` fields, built the same way the wrapper builds them. Robolectric's `ReflectionHelpers` does this cleanly. I'll use its `setStaticField` for the session reset too, which lets the hook drop `throws Exception`. I could instead vary the strings.xml configuration per test, but that would leak into every other test sharing the resources. Adding a setter on the activity would change production code only for tests. Chartboost's test gets the same treatment, so the Revmob test should match it.

Each direct call then maps onto an activity-level action:
- `fetchAd` and `onResume` become `controller.pause().resume()`, which probably drives the providers' resume handling.
- `getBanner` becomes `activity.showBanner(0)` and reading the game view's first child.
- `cleanupBanner` becomes `activity.hideBanner()`.
- `requestAd` becomes `activity.showFullScreenAd()`.

Where the test used to count "Ad finished" after a second request, I'll assert `activity.isWaitingForAd()` is false. Offline, the `isEnabled` check becomes: request a fullscreen ad and confirm the activity is not left waiting. That test's name mentions fetch failures, but it only checks the session failure. I'll rename it to say it counts an offline session as a load failure; `failedFetchHandsControlBack` already covers fetch failures.

The subtle case is the first test. There, `showBanner(0)` runs before the session has started, so the game view must have no children yet. The banner and fullscreen fetches must still each happen exactly once after the session starts. That depends on the providers queueing behind the startup listener, which is why the static fields must be cleared before every test. The banner test idles first so the banner is received, and only then asks the activity to show it. `hideBanner` removes the view from the game view, as the wrapper test shows. I keep a reference to the view, so the `View.GONE` check still holds.

The tests should keep pinning what they pin now:
- Exactly one session start.
- One banner receipt and one fullscreen receipt.
- The "ad shown" and "ad clicked: revmob" metrics.
- A visible dialog that the back key dismisses.
- A second fullscreen receipt after the next resume.
- The "ad load failed: revmob" count when offline.
- "Ad finished" after a failed fetch.

On top of that they gain checks on game view children and on `isWaitingForAd`. Those are the wrapper-level facts the old tests could not see.